The shared Robolectric screen helpers can log in, switch tabs, find the next started screen and tap a view by id, and nothing more. The new tests for the Near tab and for profiles need more than that. They must give the device a GPS position before the app starts. They must tap a row in a list that has header rows, tap a button in the confirmation dialog that is showing, and pull a list down to reload it. Without these steps those flows cannot be driven the way a user drives them, so they go untested. Each step should also leave the main looper idle, as tapping a view does now.

Today the helper class holds login and tab navigation plus `tap`, which finds a view by id, calls `performClick`, and then idles the main looper. That is enough for buttons on an activity. The Near and profile tests need several other interactions. NearUI asks the LocationManager where the phone is. The nearby list and the buddy list have header rows. Following someone goes through a tip dialog with an OK button. The buddy list reloads when it is pulled down. None of these can be reached by clicking an id on the activity.

For location I go through the shadow LocationManager. I enable the GPS provider and set a last known location whose time is the current time. Setting only the last known location would be too little, because the app probably checks that the provider is enabled and may treat an old fix as stale. This sets what the phone knows, so the tests call it before login.

For list rows I use `performItemClick` with the adapter's view at that position, and I pass the raw position as both position and id. That keeps the header rows in the count, which is what the screen's own item click listener expects, so the tests index rows the same way the app does. For dialogs, `ShadowDialog.getLatestDialog()` gives me the dialog to search by id. Pull to refresh has no click API, so I send a real touch sequence straight to `onTouchEvent`: down near the top, two moves down to a point well past any header height, then up.

Every helper except `locate` ends by idling the main looper, the same as `tap`. That way callbacks posted by the click or the gesture run before the test asserts anything. The tests should pin down that tapping row 1 opens the profile of the nearest user, not of a header. They should check that confirming the dialog flips the follow label, and that a pull refreshes the buddy count. If the pull distances turn out not to be enough for this list implementation, the refresh assertion will show it.